The game list test does not cover switching category tabs. Selecting the "new" tab should show the newest games first, and switching to another tab should go back to that category's normal ordering. Without a test, a regression in either behaviour could go unnoticed.

The test currently checks that the hall loads its games, that tapping one starts HtmlPlayActivity with the right serialized HtmlGame, and that the search button opens HtmlGameSearchActivity. Nothing exercises the category tabs. The "new" tab is meant to post order=1 so the server returns newest first. Other tabs are meant to drop that parameter again and fall back to ordering by id. A stale order flag carried over from a previous tab is exactly the kind of bug this leaves open.

Only the test file changes, so I'm adding clicks on R.id.h5_game_category_new and then R.id.h5_game_category_gunshoot before the search check. After each click I wait with TestSupport.waitFor until hall.games has the expected size and first s_id: 20 games starting with "27" for newest, and 3 games starting with "1" for shooting. Loading is asynchronous, so waiting on a condition is better than asserting right away. These numbers rely on the fake server data; I still need to confirm it returns those results.